In the trash activity, the comment about the up arrow falling through to the superclass when not in edit mode sits in onCreate, next to the toolbar setup, where it makes no sense. It should sit with the home-button handling it describes, so readers aren't misled.

Right now onCreate sets the support action bar and then has a comment saying that when the activity is not in edit mode, "this case has no break and falls through to default, so the superclass handles the up arrow." That wording is about a switch case, and there is no switch in onCreate. The code it actually describes is the android.R.id.home case in the options-item handling, which exits edit mode and resets the toolbar title only when mAdapter is in edit mode. So the comment has drifted away from its code.

The fix is to move the comment unchanged into the android.R.id.home case, just above the edit-mode check. I keep the text as is and do not rewrite it. I still need to check that the case really has no break when not in edit mode, so the comment stays true. Nothing changes in behavior, so there is nothing new to test. The existing up-arrow behavior in and out of edit mode should simply keep working.